The time popup in the US main indicators view can't be opened, because tapping the title area does nothing. Also, once new data arrives, a popup that was built earlier still lists the periods of the old response and keeps the old selection. Tapping the title should open or close the popup, and every new response should start fresh from its first entry.

Right now `findViews` only looks up `timeText` and the other views. Nothing hooks the title layout `main_indicators_title_layout` up to `toggleTimePopup`, so the popup can't be reached. I'll add a click listener on that layout that calls `toggleTimePopup`. It already returns early when `response` is null or its data is empty, so tapping with no data stays harmless.

The harder part is staleness. Its doc comment says the popup is built only on the first call, so its rows are fixed to whatever response was held then. When `setResponse` stores a new `info`, I'll reset `selectedIndex` to 0. I'll dismiss `timePopup` if it is showing and set it to null, so the next toggle rebuilds it from the current data. I prefer that to patching the rows of the existing popup in place, because it reuses the build path that already exists. The comment needs updating to say "first call after each setResponse". A test should check that a second response with different periods produces new rows, and that an open popup closes when data arrives. It should also check that a tap with an empty response shows nothing.